PlayHistoryAddReq is full of explicit casts that do nothing. The static parseFrom and parseDelimitedFrom methods cast results to PlayHistoryAddReq, the Builder casts `super.instance` before every getter and setter, and mergeItem casts the merged PlayItem. These casts add noise, trigger redundant-cast warnings, and make the class look different from the other listener message classes now being cleaned up the same way. I want the class to read cleanly and rely on the generic types, with exactly the same behaviour: same parsing, same builder semantics, same merge rules for the item field.

Today every static entry point in PlayHistoryAddReq calls into GeneratedMessageLite with DEFAULT_INSTANCE and casts the result back to PlayHistoryAddReq. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. `newBuilder(prototype)` casts the result of `createBuilder` to Builder. Inside the nested Builder, which extends `GeneratedMessageLite.Builder<PlayHistoryAddReq, Builder>`, each accessor and mutator for item, progress, duration and playStyle casts `super.instance` to PlayHistoryAddReq before delegating. mergeItem in the message casts the result of `PlayItem.newBuilder(this.item_).mergeFrom(value).buildPartial()` to PlayItem.

None of these casts are needed as long as the protobuf-lite generics line up. The static parse helpers are generic in the message type and take the default instance as their first argument, so passing DEFAULT_INSTANCE should already fix the return type to PlayHistoryAddReq. createBuilder on an instance typed by the message's own parameters should return Builder directly. In the Builder, the inherited `instance` field is probably declared with the MessageType parameter, which here is PlayHistoryAddReq, so the members are reachable without a cast. For PlayItem, I expect its builder's mergeFrom to return the builder type and buildPartial to return PlayItem. I still need to confirm PlayItem's Builder is declared with those type arguments before I drop that cast.

I could leave the casts and suppress the warning, but that keeps the noise and hides a real mismatch if the generics were ever wrong. Removing them means the compiler checks the types. If the generic parameters are inconsistent anywhere, the build fails instead of a ClassCastException appearing at runtime. The sibling classes PickArchive, MedialistItem and FavItemDetail are getting the same treatment on `this.instance`, so this file should match them. Here the code says `super.instance`; I keep that form and only drop the cast, since changing the qualifier is a separate stylistic choice and behaves identically.

Behaviour has to stay the same. The order of calls in each Builder method is unchanged: copyOnWrite first, then the delegate, then return this. The null and default-instance check in mergeItem stays. When the current item is null or the default, the incoming value is still assigned directly; otherwise it is still merged via buildPartial. A cast that can never fail has no runtime effect, so removing it alters nothing observable. The one way this could go wrong is the build itself, if some signature returns a raw or wider type. That is exactly what compiling will reveal. The Builder also implements PlayRecordOrBuilder, whose name is unclear for this message, but I am not touching that relationship.

Other generated listener messages carry the same pattern. Beyond the three already in progress, they probably need the same pass so the package is consistent. I will check whether any of them use builder types whose generic parameters don't resolve, such as FavItem's builder used from FavItemDetail. Where that happens, the cast removal there depends on those declarations being correct.

For verification, compilation without redundant-cast warnings and without new errors is the main check. A test should round-trip a PlayHistoryAddReq through toByteArray and each parseFrom overload, including parseDelimitedFrom. It should confirm that item, progress, duration and playStyle survive. It should also cover mergeItem in both branches: an unset item is replaced outright, and a set item has only the incoming fields merged in.